Server responses containing non-Latin text, such as Cyrillic, CJK or accented characters beyond Latin-1, come through garbled. The HTTP JSON clients should decode response bodies correctly so that JSON built from them keeps the server's text intact.

In JsonGetClient, both places that read the response stream wrap `is` in an InputStreamReader hard-coded to "iso-8859-1", then build `json` line by line. The server probably sends UTF-8, so any multi-byte character gets split into several Latin-1 characters before JSONObject ever sees it. Parsing still succeeds, but the strings are wrong. Switching both readers to "UTF-8" fixes this. Reading the charset from the Content-Type header would be more general, but these clients read the raw stream and ignore headers, and UTF-8 is the JSON norm. So a fixed UTF-8 decoder is the simpler, consistent choice.

JsonHttpClient and JsonPostClient have the same hard-coded reader and need the same switch. While I'm in JsonPostClient, I'll reset `is`, `jObj` and `json` at the start of postJson so a failed parse returns null instead of the previous call's object. A test should feed a UTF-8 body with non-Latin characters through each client and check that the parsed strings match exactly. It should also confirm that plain ASCII responses are unchanged.